The server-total calculation in the call center reports fails when there is nothing to total. If the list of rows is empty, or the summed expected-forms count is zero, the average and percentage fields come out as NaN. Rounding them then throws a NumberFormatException, so the report errors out instead of showing a totals row. When nothing is counted, these totals should simply read 0.0. Separately, the per-branch rating query returns rows in no fixed order. It should return them sorted by branch so the report is stable and rows for the same branch arrive together.

At the moment avgPerformance is total divided by listSize. The percentages fNumPer, uncalledPer and notAttendedPer are the counts times hundred divided by expForms. The existing comment says a zero expForms sum gives NaN, so these are floating-point divisions, and 0/0 produces NaN instead of an exception. The trouble comes one step later: each result goes through BigDecimal.valueOf and setScale, and BigDecimal cannot represent NaN, so it throws a NumberFormatException. An empty input list triggers this through the average. A list whose expected-forms column sums to zero triggers it through the percentages.

I'll guard each division at its source. The average becomes 0.0 when listSize is not greater than zero, and each percentage becomes 0 when expForms is not greater than zero. Catching the exception around the rounding would also hide other real errors, and checking for NaN after the division is indirect. The guard matches the business meaning: with no rows or no expected forms, the total is zero. I'll update the comment so it says a zero expForms sum now gives 0.0 percentages, no longer NaN and an exception. The rounding code stays as it is.

The branch rating query groups by cd.branchCode and qot.ratingFlag but has no ORDER BY, so the database may return groups in any order. I'll add an ORDER BY on cd.branchCode. The code that reads these rows probably expects each branch's rating rows to be adjacent, and a sorted report is easier to check anyway. Tests should call calculateServerTotal with an empty list and assert that the returned totals map holds 0.0. One case should check poorPerfPer (called with 4 as the second argument) and another fPer (called with 2), which covers both the average path and the expected-forms path.